When two tweet lists are in MODE_BOTH mode with the same user but different search queries, they share one offline cache entry. Opening one list offline can show tweets saved for the other query, and each list overwrites the other's saved results. Each user-plus-query combination should keep its own cached tweets, so the offline view matches the query the list is for.

Both writeCache and readCache build the SharedPreferences key from the "temp_twitter#" prefix, mode and param, and leave out param2. In MODE_BOTH, param2 holds the query, so two lists that share a user but differ in query collide. The existing comment even says so. The fix is to add param2 to the key, but only when mode == MODE_BOTH. I keep the other modes' keys as they are so entries already cached for them stay readable. The one cost is that older MODE_BOTH entries, stored under the shorter key, are no longer found. They will be refilled on the next fetch, and losing them is better than showing the wrong query's tweets.

Write and read have to build exactly the same key expression, or the cache never hits. That is the main thing to keep in sync, along with updating the class doc and the inline comment. A test should check that two MODE_BOTH activities with the same param and different param2 each read back their own tweets, and that the other modes still use the same key as before.